In the log list, a row that is recycled can still show the whitelist/allow button left over from an earlier entry, even when its own entry has no wifi or bluetooth network ID. The button should appear only on rows whose entry has such an ID, so that users aren't offered a whitelist action that doesn't apply.

In getView, LogAdapter puts the position on allowButton's tag and then calls updateWhitelistButton with the entry's apps text. That method reads the network ID from the text after the first newline. When there is no newline, it returns false and leaves the button untouched. With convertView recycling, "untouched" means whatever visibility the previous entry left behind. So a row that once showed the button for a wifi or bluetooth entry keeps showing it for an unrelated entry. The fix is to reset allowButton to INVISIBLE on every bind, just after the tag is set, so that only the path that finds a wifi or bluetooth id makes it visible again. I'm using INVISIBLE rather than GONE so the row layout keeps its space and doesn't shift.

I could add an else branch to every exit path of updateWhitelistButton, but resetting once in getView covers all of them, including early returns I might miss. I also need to update the method's doc comment, because "left as it was" becomes "stays hidden". A test should bind a row for an entry with a network ID, then rebind the same view for an entry without a newline. After the second bind the button should be invisible.